The response and request models still name their JSON keys with an in-house `JsonFieldName` annotation, imported in some places from `json` and in others from `serialization`. We want these data classes to declare their wire names with Gson's own annotation, the way the JSON library expects. That puts the mapping in one standard form, and field names keep binding correctly, including `TransactionsResponse`.

Right now `TransactionsResponse` tags each constructor property (frequency, cycleDaysLeft, category, the three `CurrencyAmount` amounts, negativeSpendSummary, transactions) with `@JsonFieldName` from `json`. Other models use a same-named annotation from `serialization`, and one of them, `LearnInfo`, applies it with the `field:` target. Having two homegrown annotations with the same name is confusing. Whether Gson honours them at all depends on a custom naming strategy or an adapter, and that still needs checking. Gson's `SerializedName` is what it reads natively, so I'm switching to that rather than unifying on either custom annotation. Every key string stays exactly as it is, so the wire format shouldn't move. The class stays `Serializable`, and the nullable types don't change.

This is a mechanical swap of the import plus each annotation, repeated across the other models: `SpendLimitsResponse`, `CategorySpendLimit`, `PortfolioAccountSummaryResponse`, `CustomerOverrides` (which uses the `value =` form), `MerchantPushCardsRequest`, `Salary`, `PreValResponseDto` and `LearnInfo`. In `LearnInfo` I keep the `field:` use-site target. Defaults such as `emptyList()` on `categories` are a separate concern, because Gson may skip Kotlin defaults. I'll leave those as they are and not assume new behaviour. After the switch I still need to check whether anything still refers to the old annotations, and whether the custom naming setup can go. A round-trip test should deserialise a sample `TransactionsResponse` payload and assert each field maps by its key, and it should do the same with nulls and a missing transactions list.